The view binding classes look up child views through several project-local helpers, such as ViewFinder.findById, ViewFinder.findViewById, ViewFinder.findChild and ViewLookup.findById. The bindings should all use the single standard AndroidX view binding lookup, so they behave the same way and no longer depend on these scattered helpers.

Today PageHomeBannerVideoViewBinding resolves iv_banner and pvPlayer with ViewFinder.findById(id, rootView). It casts each result to ImageView or PlayerView and breaks out of the missingId block on null. Sibling bindings do the same job through ViewFinder.findViewById, ViewFinder.findChild or ViewLookup.findById. These helpers are inconsistent, and I can't be sure they all limit the search to rootView. The comment here relies on that: iv_banner is shared with the item layout, and the lookup must not return a view from the other layout. ViewBindings.findChildViewById(rootView, id) is the stock lookup for this job. I'm switching to it and not unifying on one of the local helpers, because it drops the dependency rather than picking a winner. Its argument order is reversed, so each call needs care.

I'm changing only the import and the two call sites. The casts, the null checks and the id tracking for the error message all stay as they are. The other binding classes need the same edit. Once nothing references the views package, it can probably be dropped, but that still needs a look. A test should inflate this layout and check that both fields resolve. It should also check that a missing pvPlayer reports that id.